The route presenter still depends on helper names the codebase is moving away from. It uses its own color-compat wrapper, a maps-config holder for the Directions server key, and a view-host type in its constructor, while the presenters and cards around it now take the shared app container, read keys from one API-key source, and use the standard AndroidX color lookup. ModeRoute should follow the same conventions so it compiles against the shared types and behaves the same as its sibling map modes.

ModeRoute extends BaseMapPresenter and takes a ViewHost in its constructor, which it passes straight to super. It gets the Directions server key from MapsConfig.getServerKey() and colors the route polyline with ColorCompat.getColor(context, R.color.colorPrimaryDark). Sibling classes are moving the same way. AedMapListView, PersonalSkillsFields and SearchExitHandler now take an AppContainer. FormCard and the tunnel fragments use ContextCompat. ModeAlertAed reads its key through ApiKeys. Leaving ModeRoute on the old names makes it the odd one out, and it probably breaks the call site that builds it from the container the other modes receive.

The change is a straight swap with no change in behavior. The constructor parameter type becomes AppContainer but keeps the name viewHost, so the body stays as it is. ContextCompat.getColor takes the same (context, resId) arguments, and the pattern, width 5 and addPolyline flow stay as they are. For the key I use ApiKeys.getServerKey(). ModeAlertAed calls ApiKeys.get(), so I still need to check that getServerKey really exists on ApiKeys before I rely on it. I considered wrapping the old helpers instead, but that keeps two parallel APIs, and the rest of the code has already dropped them.

Next I need to check the code that builds ModeRoute and make sure it passes an AppContainer, and that BaseMapPresenter's constructor accepts one. No test covers this, so the check is that the project compiles, a route request still reaches the Directions call with a non-empty key, and the polyline is still drawn in colorPrimaryDark.